When a binary .ppt is converted, the slide-show settings come out wrong. The first slide number (2201) gets the show type instead. The right-to-left flag (2210) gets the auto-advance flag instead. Slot 2211 is filled from the narration flag. The builder also uses accessor names on the document, extended-info, action and master-style records that no longer match those records. The binary path should fill these settings from the right fields, the same way the .pptx path already does for the same ids. Both formats should then give the same settings for the same presentation.

Today `SlideShowSettingsBuilder` takes the `DocumentAtom` and fills a `ContentItem` with ids 2201 to 2220. Several of the values come from the wrong fields. Id 2201 is built from `getShowType()`, but on the .pptx side the same id holds `firstSlideNum`. Id 2210 is built from `isAutoAdvance()`, where the .pptx builder writes `rtl`. Id 2211 comes from `isNarration()`. Settings code reading these ids therefore sees a show-type code as a starting slide number and an auto-advance flag as text direction. For 2201 I have the .pptx mapping to check against. For 2211 the atom's omit-title flag is the intended source; I still need to confirm that against whatever reads that id.

The cause is plain: these getter names don't describe the fields the ids stand for. The record classes now expose names that do. `getFirstSlideNumber`, `getSlideWidth`, `getSlideHeight`, `isRightToLeft` and `isOmitTitle` are on `DocumentAtom`. The old `getWidth`/`getHeight` pair also blurred slide size with notes size. The notes size sits right below as `getNotesWidth`/`getNotesHeight`. Explicit slide-size names make the two pairs impossible to mix up.

The other records need the same treatment. The extended-info branch currently goes through `getDocumentAtom().getDocumentId()` and then calls `getDocumentId()` again on the result. I'll take the `ExtendedDocumentAtom` straight from `getDocumentAtom()` and read its `getValue()`. The id atom under text info likewise gives its number through `getValue()`, which becomes the string for 2218. The click and mouse-over actions give `getText()` for 2219 and 2220. For the master entry stored under key 804, the shape options come from `getTextStyle().getProperties()`. The character block comes from `getSlideInfo().getPropertyTable()`, passed to `charBuilder.buildCharProps`. I'm only changing where each value is read from. The property wrappers, the id numbers and the 1587.5 scaling stay as they are.

I considered adding a translation layer that keeps the old getter names and forwards to the new ones. I'd rather not. The old names are exactly what caused the mix-up, and keeping them alive invites the next builder to repeat it. Calling the accurately named accessors directly keeps this builder readable next to the .pptx one. There, `ShowPropertiesBuilder` also moves to `set` on the content item, so both paths use the same call for the same ids.

Some edge cases need care. The extended-info guard still checks `getExtendedInfo()` and `getDocumentAtom()` for null before use. With the intermediate `getDocumentId()` gone, its last clause just repeats the second one, so I'll either simplify it or leave a redundant but correct check. The text-info block keeps its separate null checks on the id atom and on each action, so a file with only some of them still converts. Size scaling still truncates to int after multiplying by 1587.5, so 5760 still becomes 9144000. Any record classes or other builders still using the old accessor names will need a look across the project.

A test should convert a binary presentation with a first slide number other than the default, a known slide size and the right-to-left flag set. It should then check that 2201 matches the first slide number and that 2202/2203 are the slide size times 1587.5, truncated. It should also check that 2210 reflects right-to-left and that 2211 reflects omit-title. A second test should cover the text-info branch, giving an id atom and both actions and asserting 2218 to 2220. It should also check that a file without extended info or text info converts without those ids. A parity check against the .pptx builder for 2201 and 2210 would catch either path drifting again.